After the recent reorganization of the device and screen helpers, the "my" screen's presenter still refers to the old locations and names. Among them are the old device-info class, the separate Shumei manager, the old UI utility for screen size, and the old spellings of the OAID field and the HarmonyOS check. It no longer builds against the rest of the app. It should compile again and use the same helpers the home presenter already uses. The terminal-info report and visitor login it sends must carry the same fields with the same meaning as before, so the backend sees no difference.

The presenter builds two requests. One is the terminal-info report, which collects the android id, IMEI, an optional OAID, an os string, the model, a DeviceUuidFactory uuid, the OS and app versions, a Shumei device id and the screen width and height in pixels. The other is the visitor login, which sends the Shumei id and the same uuid as a string under "device". Today it gets these from `common.DeviceInfo`, `ShumeiManager`, `UiUtils.screenWidth/screenHeight`, `WenshuApplication.OAID` and `config.isHarmonyOS()`. Those names belong to the old layout. The device-info class now lives in the `config` package, and HomePresenter already gets the Shumei id from `AdManager2.getInstance().shumeiDeviceId` and the screen size from `ScreenMetrics.getInstance(...).widthPixels/heightPixels`. So this file is simply out of step and fails to compile.

I could add forwarding shims under the old names. That would leave two ways to reach the same facts and hide the drift. I would rather point this presenter at exactly what HomePresenter uses. That keeps the two terminal reports built from one set of helpers and lets the old classes go. For the context I keep `WenshuApplication.getContext()`, which HomePresenter is also moving to, so both call sites agree.

A few details need care. The new DeviceInfo exposes HarmonyOS detection as a Java `isHarmonyOs()` method, so from Kotlin it reads as the property `isHarmonyOs`. The mapping to "android-HarmonyOS" versus "android" must stay as it is. That method returns false on any failure, so non-Huawei devices still report "android". The OAID access becomes `WenshuApplication.oaid`. I still need to check that it is reachable statically the way HomePresenter uses it. The `TextUtils.isEmpty` guard stays, so an empty or null OAID still leaves the key out entirely rather than sending it blank. `getAndroidId(null)` keeps working because the new DeviceInfo falls back to the application context when given null. Its getters return "" instead of null, which is probably harmless in the map.

The Shumei id must come from the same source in both the report and the login, so I switch both call sites. Otherwise one request could carry a different value from the other. I should also search for any other remaining users of `ShumeiManager`, `UiUtils` or `OAID` that this reorganization leaves behind, since further files are affected.

A test should build the terminal-info params and check a few things. The key set and names must be unchanged. "oaid" must be absent when the OAID is empty and present when set. "os" must follow the HarmonyOS check. The "shumeiId" must match `AdManager2`'s value in both the report and the login. "widthPixels" and "heightPixels" must equal the `ScreenMetrics` values, and "device" in login must be the string form of the `DeviceUuidFactory` uuid.